The rescue order screen's view model is hard to read and review. Parameters are called obj, str and str2. Locals such as value and rescueViewModel just repeat this or a field. There are casts and temporaries that do nothing, and an import that is no longer used. Anyone touching order selection, status reporting, photo upload or location lookup first has to work out what each name means. I want the class, and the small UI callbacks around it, to read plainly with meaningful names. Behaviour must not change at all: the same guards, the same status mapping and the same launches.

Today the view model works, but its naming hides intent. In reportEvent the label is called str and the remark str2. The instance is copied into a local called rescueViewModel, and EmptyAction.INSTANCE is stashed in onSuccess only to be passed on once. uploadImage also aliases this as rescueViewModel, and the selected order number is called value in three methods. nextStatusAction declares a String str only to assign "accept" and return it straight away. fetchLocation casts LocationHolder.provider.getValue() to LocationProvider, and that cast is the only reason the LocationProvider import exists.

The fix is renaming and removing dead indirection, not restructuring. I rename the parameters to viewModel, label, remark and message, and I call the selected number orderNo everywhere. I refer to this directly instead of through an alias, pass EmptyAction.INSTANCE inline, and return literals straight from the switch. I considered going further, such as turning the static reportEvent and fetchLocation into instance methods, or replacing the mask parameter. Callers like OrderViewActions still call RescueViewModel.reportEvent(viewModel, next, null, 6), though, so changing signatures would spread the work across files for no behavioural gain. Names and bodies change; signatures and call shapes stay as they are.

A few points need care. Dropping the LocationProvider cast is only valid if provider is typed so that getValue() already yields something with getLocation(). I still need to check that it compiles, and if it does not, the cast and import stay. The lambdas passed to BuildersKt.launch capture orderNo, which is assigned once and so can still be captured. Using this inside them refers to the same instance the alias did. The checks keep their order. reportEvent still nulls the note when the 2 bit of mask is set, and launches only when orderNo is non-null and isSubmitting is false. uploadImage still returns early on a null order number and then on isSending. loadOrder keeps its null check and the launched flag. nextStatusAction keeps returning null for a missing order and for "completed" or "cancelled", with the same switch cases and default.

The same treatment goes to the neighbouring callbacks so the area reads consistently. SelectOrder uses its orderNo and viewModel fields directly, drops the F.m0_2 and CoroutineScope imports, and collapses invoke into one create-then-invokeSuspend call while still returning Unit.INSTANCE. OrderViewActions drops its viewModel alias and calls the next-status result next. FlagSetter passes Boolean.TRUE or Boolean.FALSE straight to setValue. OrderStateAction gets index and owner as constructor names and sets page and orders without temporaries. OrderActionPanel names its constructor and invoke parameters after what they carry. Other files probably need the same pass, and I will go through them as well.

I leave anything whose meaning is unclear alone, such as F.t_2.T and the changed | 1 handling in OrderActionPanel, and only rename around it. The F.m0_2 import in this view model also stays, since the selectedOrderNo field probably still uses that type.

Tests should pin down behaviour, not names. For nextStatusAction: null for no order, for "completed" and "cancelled", and for an unknown status; "arrive" for "en_route"; "accept" for "assigned" and "pending"; and the other mapped cases such as "depart". For reportEvent: nothing launches with no selected order or while isSubmitting is true, and mask 2 produces a null note. For uploadImage: nothing launches with no order or while isSending is true. For selecting an order: the same number is a no-op, while a new one clears order and reloads.